In the image-sharing activity, several parameter and local names are misleading. The package-check helper takes a package name but calls it `uri`. The scan callback's Uri is named `shareUri1`. The cursor result is just `string`. Readers have to work out what each value is. The names should say what they hold, and behaviour should stay exactly the same.

In `Activity_ShareImage`, `appInstalledOrNot(String uri)` passes its argument straight to `getPackageManager().getPackageInfo`. That argument is a package name, not a URI, and in a class that also deals with `shareUri` the name invites confusion. `getRealPathFromURI` reads the `_data` column into a local called `string`, which says nothing about its contents. The `onScanCompleted` listener names its Uri `shareUri1`, which looks like a copy of the field it is about to overwrite. I'm renaming these to `packageName`, `path` and `uri`.

This is a pure rename, so no logic, return value or call signature changes. The anonymous listener's parameter `uri` does not clash with `Activity_ShareImage.this.shareUri`. Callers of `appInstalledOrNot` pass arguments by position, so they are unaffected. Sibling activities such as `Activity_GalleryAlbum`, `Activity_GalleryViewer` and `Activity_FullImage` get the same kind of treatment for generic names like `arg0`, `toOld` and `i`. There is nothing new to test. Existing share behaviour should simply keep passing.